The status API call that every device-settings screen uses to read or write device parameters through a path such as "/API/AlertDetection/LanraRa/Get" is called `fetchStatus`. That name is misleading, because the same call also sends Set requests and Range queries. Callers need a name that says what the call does, so the code reads clearly.

In this fragment, the range query and the LanraRa Get query both build a `DeviceParamRequestBody` wrapped by `createDeviceParamRequest`. They pass `did` and the JSON to `statusApi.fetchStatus`, subscribe on io, observe on the main thread, and then map through a parser. Other callers use the same method for Set paths, such as ContinuousRecording/Set and MotionDetection/Set, and for PTZ control. So "fetch status" describes only part of what the call does. It is really a generic device-parameter request. I am renaming it to `requestDeviceParam` so the name matches `createDeviceParamRequest` and `DeviceParamRequestBody`. I considered adding an alias and keeping the old name, but that would leave two names for one call.

The rename only changes the name. The arguments, schedulers and parser chain stay exactly as they are. Every call site has to switch together, along with the declaration in the status API interface, which I still need to update and check. That includes the view models, fragments and the ActivityZoneTest helper, or the build breaks. The existing tests that read through the API should keep passing once their calls are renamed. That is the check that the behaviour has not moved.